The code is full of casts that do nothing, such as casting findViewById or inflate results to View, or casting JsonUtil.fromJson results to the class already passed in. They add noise and trigger lint warnings. These casts should go, and behaviour must stay exactly the same.

In ResourceListAdapter's getView, the child holder's divider field is filled from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears across the project: the title_bar lookups assigned to contentView in the pages, the inflate results in GuideFragment and CommunityReadPage, and the JsonUtil.fromJson results. The fromJson casts are probably redundant because the method looks generic in the passed class. I still need to check its signature before I drop those casts.

I keep the casts to TextView, ImageView and other subclasses on the neighbouring lines, because they are real downcasts and the code needs them. The fix is plain removal with no change to logic. Compilation is the main check. Existing view and adapter behaviour should be unchanged, so the current tests should pass without any new test.